Channels and films that one screen hands to another through a Parcel have to arrive with the fields they left with. Today nothing checks that a channel's number or a film's rank survives that trip, or that a copied channel keeps the stream addresses it parsed. A channel-groups answer that breaks off part-way must also not upset channel or film parsing that comes after it. Unnoticed losses here would show up as the wrong channel or film on the next screen, so these guarantees need to be pinned down and kept.

Channel and Video are Parcelable and expose a CREATOR. Channel has setNumber and getNumber, fromJson, hasUrl and a copy constructor. Video has parseFrom and getRank. A channel-groups answer goes through parseChannelGroups on the ChannelGuide that RestClient.getInstance().getChannelData() returns. Nothing checks that writeToParcel and createFromParcel agree on the field order, or that the copy constructor carries the parsed URL list. Other classes change alongside this one, so part of the work is probably in those write/read pairs. I still need to look at them and confirm.

I want a small helper that writes any Parcelable into a fresh Parcel, rewinds it with setDataPosition(0), and reads it back through the given creator. Without the rewind, the read starts at the end and gives garbage. I will use it for a Channel numbered 7 and a Video whose rank is parsed as 3. For the addresses, I parse "ab" into a Channel. The key name it reads, and the separator it splits on, are both unclear and appear as empty strings. The split should give a and b, so I check hasUrl("b") on the parsed channel and on a copy made with new Channel(parsed).

Before those checks, the test feeds parseChannelGroups one group under an empty key. It expects the StringIndexOutOfBoundsException that parsing currently ends with. I only record that as today's behaviour. What matters is that the channel and film parsing afterwards still gives the right values, so no shared parser state is left half-built. The test goes in RestTest and needs imports for Parcel, Video, JSONArray and assertThrows.